The trends branch of FragmentResultConsumer builds its Rx pipeline from RxJava internals referenced by short, unclear names such as a_2.g, a_2.c, a_2.b and f_2, and it subscribes with an unexplained f() call. These do not match the public names in RxJava 2, so the code is hard to read and probably will not build against the standard library. The same wiring should instead use RxJava's real empty-consumer, empty-action and do-on-each types, with identical behaviour: trends still reach the fragment, and errors go only to the error handler.

Right now the trends case takes the repository's getAllTrends() stream, maps it, and wraps it twice in an f_2 stage. Each stage takes four arguments. The inner stage passes each emission to ActionConsumer2 and uses the empty consumer and empty action everywhere else. The outer stage does nothing on emission, hands errors to ThrowableConsumer(10), and is subscribed through f(). The result goes into homeDisposables. Because the stages are split this way, an error passes through the inner stage's no-op error slot and lands only in the outer error consumer. The comment relies on that.

I'm switching to Functions.emptyConsumer(), Functions.EMPTY_ACTION and ObservableDoOnEach, and subscribing with subscribe(). The library's ObservableDoOnEach constructor takes onNext, onError, onComplete and onAfterTerminate. So I pass the empty action in both of the last two slots, which keeps completion and after-terminate as no-ops. The fluent doOnNext/doOnError chain would read better. I'm keeping direct construction because HomeFragment, InspirationFragment, InspirationDetailFragment and ProductFilterFragment are being moved to the same explicit form in parallel, and I want the trends behaviour to stay unchanged. ProductFilterFragment's Maybe path moves to MaybePeek, and its container moves to CompositeDisposable. Other users of a_2 and f_2 probably still need a look. Consumer is already imported here because the class implements it. I only need to add Action, Functions and ObservableDoOnEach.

A test should check three things. A trends emission reaches ActionConsumer2 exactly once. An error from getAllTrends reaches ThrowableConsumer(10) and never trendsConsumer. The returned disposable lands in homeDisposables, so clearing that container stops delivery.